The operator filter's selection limit only counts selected operators that are currently visible under the search and soldabex filters. A user can hide selections and then pick more, going past the maximum. The limit should count every stored selection, including hidden ones.

Right now `ViewState.canSelectMore()` compares `selectedOperators.size` against `EvteRelFilterLimits().maxOperatorSelectionCount`. But `selectedOperators` is the visible partition: the selected operators that pass the current search and soldabex filters. The doc comment even calls this out as intended. The result is that narrowing the search lowers the count, re-enables selection, and lets the stored set grow past the limit. The real source of truth is `selectedKeys`, which the partition update already has on hand.

I'll add a `selectedKeyCount` to `ViewState` and set it from `selectedKeys.size` in the same `updateState` that writes the partitions, so the count and the lists stay consistent. Then `canSelectMore()` uses that count, and the doc comment changes to match. I'm avoiding putting the whole key set into the state because only the count is needed. The new field defaults to 0. That keeps `createInitialState()` and other constructors compiling, but before the first partition update the limit check could wrongly allow selection, so I should probably check that the initial state is populated through the same path. A test should select the maximum number of operators, filter some of them out of view, and assert that `canSelectMore()` still returns false.